Every settings screen test repeats the same setup and teardown by hand: it builds a fresh dependency graph, starts a stub Xtream panel, stores a playlist for it, and stops the panel afterwards. This copy-pasted boilerplate lets the suites drift apart and makes new tests tedious to write. I want one shared, reusable piece of setup that every settings test uses instead.

Right now RootSettingsFragmentTest, like its siblings, owns a private XtreamPanelServer. A @Before calls startCleanGraph() and then storePlaylist(panel.start(0)), and an @After stops the panel. PlaylistSettingsFragmentTest also keeps the stored Profile in a lateinit var, and the film tests I plan to add need that same profile too. I'll move this lifecycle into a JUnit rule in the testing package that starts the graph, starts the panel, stores the playlist, exposes it as playlist, and stops the panel when the test ends. A rule fits better than a shared base class: Kotlin tests can't inherit from several bases, and @get:Rule is the usual JUnit 4 pattern.

In this file the rule simply replaces the field and both lifecycle methods, and the @Before, @After, XtreamPanelServer, startCleanGraph and storePlaylist imports go. The order needs care in CloudSyncFragmentTest, which keeps a @Before for FirebaseAuth.resetForTest(). Rule setup runs before @Before methods, so that still works. The existing tests should pass unchanged, and that is the check that the rule behaves like the old setup.